Section is a Realm model, but its getters and hashCode read the Java fields directly. On a managed Section, the Realm proxy the app gets back from a query, those fields probably are not filled in. Callers would then see default values instead of what is stored: an empty title, size mapped from 0, an empty cell list. Equal sections could also hash differently. Every getter and hashCode should report the stored values whether the object is managed or unmanaged, and the existing null-to-"" behaviour of title and trackingName must stay.

Today every getter on Section returns its backing field. That covers getCells, getOrder, getSize, getTitle, getTrackingName, getViewAllUrl and isShouldShowTitle. hashCode mixes getters with raw fields: shouldShowTitle, viewAllUrl, cells, displayOrder and order. That works for a plain unmanaged instance. A Realm proxy, though, keeps its data in the underlying row and serves it by overriding per-field accessor methods, so a direct field read on a proxy gets whatever the Java object was built with. The model needs one overridable getter and setter per persisted field, with every read going through them.

I add a realmGet$ and realmSet$ pair for size, shouldShowTitle, title, viewAllUrl, trackingName, cells, displayOrder and order. On the base class each pair only reads or writes the field, so unmanaged behaviour is unchanged. The public getters call the accessors. getSize still maps through GridItemSize.fromInteger. getTitle and getTrackingName keep their rule that null reads as "", and getViewAllUrl can still return null as its doc says. Routing reads through the existing public getters instead is not enough, because the proxy only overrides the realmGet$ names. hashCode should call the accessors for every field it currently reads raw. The entries that already use getSize, getTitle and getTrackingName can stay, so null and "" still hash the same. ProcessedSection and CustomTile need the same treatment.

Some things still need a look. toString still reads displayOrder and order directly, and setDisplayOrder's body should be checked to see whether it writes the field directly. Both probably belong on the accessors. The class declaration here is unchanged, while CustomTile now declares the generated proxy interface. Whether Section should declare its matching interface depends on what the proxy generator expects. The accessor names have to match the generated Section proxy exactly, or the overrides will not bind.

A test should build an unmanaged Section and check that each getter returns the field values, including "" for a null title and trackingName and null for a null viewAllUrl. It should then check that two sections with the same stored values are equal and hash alike, and that a null title and an empty title hash the same. With a Realm test instance, it should also read a managed Section back and check that its getters and hashCode match the unmanaged copy.